In MyBillFragment, the parameter of `switchStatus` is called `errType`, but the method drives the whole loading UI. It handles a loading state, an error state, a show-content state and another state. The name makes readers think every call reports an error. Please give it a name that matches its real meaning, with no change in behaviour.

`switchStatus(Integer errType)` branches on the values 1 through 4. Value 1 shows the loading spinner with "正在努力加载中...". Value 2 shows the failure photo and "网络不给力, 加载失败!". Value 3 hides `errorLayout` and shows `pageLayout`. Value 4 shows `errorLayout` with `statusPhoto`. Only some of these are errors, so `errType` misdescribes the argument, and the Javadoc already calls this a "Loading状态更新". I will rename the parameter to `status` and update each comparison.

This is a local rename, so call sites need no change and the signature stays the same apart from the parameter name. I considered replacing the magic numbers with named constants or an enum, which the branching invites, but that would touch every caller and widen the change. I am keeping it to the name. The comparisons still use `==` on a boxed `Integer` against int literals. That unboxes, so it behaves as before, including throwing if null is passed. No new test is needed beyond checking that each value still toggles the same views.